The appointments screen depends on helpers with opaque, single-letter names: a dialog class, a logging call for unrecognised block types, and a coroutine launcher on the lifecycle scope. Nobody can tell what they do without digging, and they break whenever those dependencies shift. Sibling screens are being moved to the standard AndroidX, Material and logging APIs. This screen should follow, with the same behaviour for users: the notification, block info, block options and edit-duration dialogs, the lifecycle-bound loading, message and zoom updates, and the debug note for unknown block types.

The fragment builds every popup through `c_2`. `onSendMessage` builds it from `activity`, and `showBlockDialog`, the block-options dialog and `showEditDialog` build it from `context`. Then `requestWindowFeature`, `setContentView`, `window` attributes and `findViewById` are called on it. `updateBlockDuration` also takes that type as a parameter, so the edit dialog can be dismissed once the duration update finishes. Those calls suggest a plain AppCompat dialog. The unknown-block branch of the block tap handler calls `fe.a_2.a.a(...)` with a message, which looks like a debug log. The three collectors for `loading`, `messages` and `scale` run inside `lifecycleScope.f { }`, which reads like the "run while started" launcher. None of these names says what it does.

I'll use the standard APIs those calls match. The dialogs become `AppCompatDialog`, which is what the stats screen's notify dialog now uses. The log call becomes `Timber.d`. The collectors use `lifecycleScope.launchWhenStarted`. I'm keeping the manual dialog setup as it is rather than moving to `MaterialAlertDialogBuilder` like the count summary. These dialogs inflate full custom layouts and set window sizes and a transparent background. A builder would change how they look. The smallest faithful change keeps the layouts and window tweaks exactly as they are.

The old constructors took nullable `activity` and `context`. I'll pass `requireActivity()` and `requireContext()` instead. The nullable versions would probably fail anyway if the fragment were detached. The `require` calls fail with a clear message instead. These dialogs open from taps while the view is alive, so that should not come up in normal use. I still need to check that no path reaches them from a callback that can outlive the view.

`launchWhenStarted` pauses collection below STARTED and resumes on return. That fits the zoom button enabled state, the filter button refresh and the toasts. I should confirm that `f` really had those semantics and was not a plain `launch`. Otherwise messages emitted while stopped would now be delayed rather than shown.

For Timber, the unhandled-type message only appears if a tree is planted at startup. I'll check that `StylistApplication` or similar does that. If it doesn't, the log goes nowhere, which at least does not crash. The import block swaps the unclear dialog import for the AppCompat one and adds Timber. The `updateBlockDuration` parameter type has to change along with the call site in `showEditDialog`.

A test, probably on Robolectric or instrumented, should check several things. Tapping an appointment opens the info dialog with its layout at full-height parameters. The edit dialog still dismisses after a duration update. The send-message popup still builds with no title and a transparent background. Emitting a scale of 1.0 disables zoom-out and 3.0 disables zoom-in. A non-blank message shows a toast while started. A block of an unhandled type takes the logging branch without throwing.